Buying into a 大富宝 fund account that is dormant should not be allowed. Today nothing in the tests pins down what happens when a user with a dormant fund completes the buy flow: the card might be debited and the fund credited as if the account were active. The wanted outcome is that such a buy is refused before any money moves, so the card balance and the fund's total assets stay as they were, and the user is offered a prompt to go and activate (去激活) the account instead.

The test class already drives the first-buy flow through a shared helper, buyWithCard. It confirms the amount on TreasureIntoActivity, follows to TreasureIntoQuickPayDialog, checks that the SMS code field is hidden (PAY_MARK 1, the password alone) and types a pay password into cedt_paypwd. It then presses btn_submit and waits until the dialog is finishing. That password is hard-coded as "123456". This fits the U20240001 user the existing callers log in as. The dormant-fund scenario uses the seeded user 13800000008 / U20240008, whose pay password is probably different ("808080" going by the seed data I intend to use), so the helper cannot serve it as written.

The simplest way to cover the dormant case is to parameterise the password rather than copy the whole helper. Copying would duplicate the assertShown checks on J51 views and the waiting logic. So buyWithCard gains a pwd argument. The two existing callers pass "123456" explicitly, and the doc comment says the password is pwd. Their behaviour stays the same. The helper still waits for the dialog to finish, which holds whether the payment is accepted or refused, as long as the dialog closes in both cases. I need to check that the refusal path in the app really finishes the dialog. If it does not, the wait in the helper would time out.

For the new test I log in as user 8 and look up the fund account and card C0008 from the store. I record the card BALANCE and fund TOTAL_ASSETS as strings before anything happens. Right after looking up the fund, before the card, I force DORMANT to "1" on the fund record. Another test, the activation one, probably clears that flag, and test order is not guaranteed, so setting it here keeps this test independent. I build TreasureIntoActivity directly with Robolectric instead of going through the web page, because the point is the rule at the buy step, not navigation. I run the buy for "5" yuan and feed the dialog's result back into the activity with request code 111 via P09.returnResult. I am assuming 111 is the code the activity uses to launch the quick-pay dialog; that still needs a look.

After that the activity should show a dialog offering 去激活. I detect it through ShadowDialog.getLatestDialog(), requiring that it is showing and that it has a btn_ok view. That is a loose check, but it avoids depending on exact wording. Then I compare the balances against the recorded strings. String equality is stricter than compareTo on BigDecimal, and that is what I want. "Before any money moves" means the records must not be touched at all, not even reformatted from "100" to "100.00".

Production code must change too. The buy service or the mock backend has to check the fund's DORMANT flag before debiting the card. It must return a distinct result that TreasureIntoActivity turns into the activation prompt rather than a generic failure. Checking before the debit, rather than rolling back afterwards, is what makes the untouched-balance assertion meaningful.

Edge cases: the dormant check has to happen whatever the amount is, and it must not skip the password step if the rule is meant to apply after payment details are given. The test pins down this for one amount, "5" yuan, with the password step kept. It checks that a dormant fund gives no debit and no credit, and that an activation prompt appears after the pay dialog's result comes back.